Calling addListeners() on the actions customizer more than once adds another item listener to the actions container each time. As a result, every piece added gets recorded in the rollback container several times. The item listener should be registered once per actions container, the way the other listeners already are.

addListeners() removes and re-adds the action listeners, so those stay single no matter how often it runs. The item listener on super.actionsContainer is different. It is an anonymous ItemListener created fresh on every call, so there is no reference available to remove. Each repeat call stacks another one, and each fires rollbackContainer.recordAddedPiece for the same piece. Keeping a reference to the listener and removing it first would also work. I prefer remembering which container already has the listener, in a field like itemListenerContainer, and skipping registration when super.actionsContainer is still that same object.

This keeps the existing anonymous class untouched. It also handles the case where actionsContainer gets replaced: the new container gets its listener. The old container keeps its listener, which is probably harmless if it is discarded, but that still needs a look. The javadoc has to be updated, since it currently says the item listener is added again on every call. A test should call addListeners() twice, fire one item event, and check that the piece is recorded in the rollback container exactly once.